On the submit-number screen, when the server returns a valid response whose message is neither "OK" nor "OK2", nothing happens. The progress dialog stays on screen indefinitely and the user gets no feedback. That case should close the dialog and show the standard error message so the user can retry.

In the response callback, once `respHandler.isValid()` passes, the code compares `getMessage()` against "OK" and "OK2". Each match posts a `runOnUiThread` call to `nextPageSMSFix`, and the two differ only in the "max" extra they pass on. Any other message falls through with no branch at all. The comment above the checks even says it leaves the progress dialog up. So a valid-but-unexpected reply strands the user behind `pdialog` with no way out.

I'll add an else branch that runs on the UI thread, because the callback probably runs off the main thread and both the dialog and the Toast need the UI thread. It dismisses `pdialog` only if `isShowing()`, to avoid dismissing a dialog that is already gone. It then shows `R.string.error` as a long Toast, which probably matches how other failures on this screen are reported. I'll update the comment to match. The invalid-response path is a separate case and I'm not changing it here. A test should feed a valid response with some other message and assert that the dialog is dismissed, the Toast appears and no activity starts.